The adapter and view code carries leftover noise. There are redundant casts on `holder.getView` results, and parameter names like `typeBean` or `demoBean` don't match what the objects are. The code should read cleanly and consistently across adapters, with no change in behaviour, so it is easier to maintain.

In `TypeSelectedAdapter.convert`, the item parameter is named `typeBean`, but it is just a `String` label. The `RadioButton` is fetched with an explicit cast even though `getView` is probably generic and infers the type. Neither affects behaviour. Both make the adapter look inconsistent next to `AccountBookListAdapter`, which already uses `item` and uncast `getView`. I'll rename the parameter to `item` and drop the cast. The same cleanup goes through `StatisticsAdapter` (`demoBean` and the `item_progressBar` local), `BarMarkerView` (the `chart` field, which is really an axis formatter) and `AccountBookListAdapter`.

There's no logic change in this file. `setClickable(false)` and the `selectedPosition`-driven checked state stay as they are. The main risk is that removing the cast breaks compilation if `getView` isn't generic in the BaseQuickAdapter version in use, so that needs checking. A test would only need to confirm the selected row still renders checked and the others unchecked.